The image gallery fetches artwork images straight from the raw TMDB API and converts them itself. It should instead get them through the same watchlist/artwork data layer the rest of the app uses, so gallery results stay consistent with that layer and the gallery no longer depends on the raw API.

Right now Scheduler holds a PagingSource and, depending on ArtworkType, calls getMovieImages or getTvImages, unwraps the result with getOrThrow, and passes it through AnimationFactory.allNames to build the List<ItemData>. This makes the gallery a second, separate path to TMDB. I want Scheduler to take a WatchlistRepository and simply delegate, calling fetchMovie for MOVIE and fetchShow for SHOW. I am not keeping the API and wrapping it, because that would leave the duplicate path in place.

The doc comment promises that a failed request throws. I still need to confirm that fetchMovie and fetchShow throw on failure and return the same ItemData list the old conversion produced. Every call site that builds Scheduler must change. ArtworkGalleryTest now builds a WatchlistRepository on top of TmdbArtworkRepository and shares one AudioService instance with the view model. A test should confirm that movie 27205 still loads its images through this path.